Every network call in the app has to wrap its HttpClient builder chain in a cast to GetRequest or PostRequest before it can call execute. That is noisy and easy to get wrong. Chained request building should keep the concrete request type so calls read as one clean fluent chain.

Right now loadData in MyMsgActivity builds the request with HttpClient.get(...).tag(...).addParam(...).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), then casts the whole thing to GetRequest before execute. The same pattern with GetRequest or PostRequest appears in the fragments, in SearchActivity, DetailActivity and ForgetPwdActivity. The cause is probably that the shared builder methods are declared on a common request base class and return that base type. Once the chain passes through tag or cacheMode, the caller no longer has the concrete subclass.

I plan to make the base request generic over its own subtype so that tag, cacheMode, addParam and params return the subtype. The other option the code suggests is overriding each builder method in every subclass, which means duplicated boilerplate. After that, each call site drops its cast and the now-unused request imports. Call order differs between sites (addParam after cacheMode in some, params after cacheMode in ForgetPwdActivity), so every ordering must still type-check. A check should confirm the same URL, the pageNo and pageSize parameters, and the cache mode still reach the request, so only the typing changes.